The radio group listener for the scheme explore screen and the all-services screen writes and reads fragment state by reaching straight into fields: the selected tab, the filter bottom sheet and the filter type. Those fragments now keep that state behind their own properties, so direct field access no longer fits and may not compile. The listener should go through the fragments' public accessors and keep the same behaviour: the same tab choice per checked id, the bottom sheet dismissed only when it exists, and the filter type recorded on every path.

Today the listener switches on a kind and casts owner to the right fragment. In one branch it assigns fragment.selectedTab from the checked id: "ministries" for R.id.ministries, type for R.id.tvSearch, and "categories" for any other id. Then it calls updateExploreSchemes(false). In the AllServicesFragment branch it reads fragment.filterBottomSheet twice and dismisses the dialog when it is non-null. At the end it assigns fragment.filterType. That branch also loads AllServicesFragment.NONE into a local that nothing uses.

The fragments probably hold this state as properties with accessors now, as the sibling listener does when it calls the activity's sort option setter. So I keep every condition and only change how the state is reached. The tab goes through the setter, the sheet through the getter, and the filter type through its setter. I also drop the unused NONE local, since it reads a static member that does not need to be reachable from here. I prefer this to making the fields public again, because that would undo the encapsulation the fragments now have. The order matters: the tab must be set before updateExploreSchemes runs, so the update reads the new value.

The edge cases stay as they are. The getter can return null before the sheet has been created, so the null check stays. The filter type is still written after all three paths, and an unknown checked id still falls back to "categories". A test should pin down the tab for each id, including an unknown one. It should check that a missing bottom sheet causes no crash. It should also check that the filter type ends up "central" on the central services path.